When the shopping cart sheet opens for a plan change, it still shows the promo code field, the Apply button and the Add Payment button. A plan change accepts no promo code and no new card, so these controls mislead users. They should be hidden with their rows for plan changes. New purchases should still show the promo field.

The plan change test already opens the cart in ShoppingCartBottomSheet. It waits until calculateOrderResponse is set and btnCheckout is enabled, checks tvPlanChangeLabel, checks the items in calculateOrderRequest, and checks the next billing text. Nothing checks what the sheet offers beyond that. So the promo input (etPromoCode), btnApplyPromo and btnAddPayment probably stay visible even though a plan change uses neither. The fix belongs in the sheet's setup. When it is in plan-change mode, it should hide the rows that hold these controls, not just the three views, so no empty labels or spacing remain.

I'll check isShown rather than visibility. isShown is false whenever any ancestor is hidden, so it works whether the fix hides the parent row or the view itself. The plan change test asserts that none of the three is shown, at the same settled point as the label check. The checkout test for a new membership needs the opposite guard: btnApplyPromo is shown before it types "save10". That way the hiding cannot spread to ordinary purchases.